The alert dialog fragment can only be built through its constructor with arguments. When the system recreates a showing dialog after rotation or process restart, it can't instantiate the fragment, or it brings back a dialog missing its content and listener. Recreated dialogs should simply disappear instead.

The alert dialog fragment is marked @SuppressLint("ValidFragment") and takes title, message, button texts, a request code, an AlertListener and a cancelable flag through its primary constructor. It has no empty constructor. The fragment manager needs one to restore the fragment after rotation or process death, so restoring it fails. Even if it could restore it, the strings and the listener were never saved in a bundle. Moving everything into arguments would mean changing every caller, and the listener can't go into a bundle anyway. So I'll take the same approach as the sibling dialogs. I add a no-arg secondary constructor that fills in empty strings, a zero code, a no-op AlertListener and false, and it is documented as only for the system.

In onCreate, a non-null savedInstanceState means the fragment is being recreated. In that case I set showsDialog to false and call dismiss(). This keeps a blank dialog from ever appearing.

Edge case: a fresh show passes a null bundle, so normal use is unchanged. The same treatment also goes into the other dialog classes. A test should rotate while the dialog is showing and check that the fragment is restored without a crash and no dialog remains. It should also check that a normal show still displays.